In the query-deals list, each deal row shows the deal price where the stock code should be, and the row's own price field stays empty. Users can't tell which stock a deal belongs to. Each row should show the stock's code and also its deal price.

In QueryDealAdapter the bind logic sets tv_code.text from stockCode, falling back to "- -" when it is blank. The very next statement assigns tv_code.text a second time, now with the formatted dealPrice. The second write wins. So the code column ends up holding the price, and the price view in the row layout, probably tv_deal_price, is never filled. This looks like a copy-paste slip. The fix is to send the formatted price to tv_deal_price and leave the code assignment alone. I don't want to reorder or merge the two writes into tv_code, since these are two separate columns.

The existing OrdersTest deal test only checks that the adapter has one item. That count passes whatever the row shows. I'll extend it: lay out the RecyclerView, take the first child, and check that tv_code reads "600000" and tv_deal_price reads "10.000". Both values have to come from that test's fixture data. The check on tv_code catches this bug, and so does the check on tv_deal_price. The check on tv_deal_price pins the formatting from NumberFormatter.formatDecimal.